Tests that tap the wallet's "more" button must call idle() before they can reach the dialog that pops up. Tapping through the wallet in a test should leave the dialog ready to use right away. That way tests stay short and stop depending on a manual idle step.

Right now the withdraw test calls click(wallet, R.id.more), then has to call idle() before ShadowDialog.getLatestDialog() returns the AlertDialog whose items it clicks. Both taps on "more", one leading to WithdrawPwdCheckActivity and one to SmsFindWithdrawPwdActivity, need that explicit idle. The likely cause is that showing the dialog is posted to the main looper, and Robolectric runs it only once the looper is drained. I would rather have the shared click helper, or the WalletCase base, drain the looper after every click. Then every caller benefits, and nobody has to remember an idle() call that is easy to forget.

So beyond this file, the helper behind click probably needs to idle after performing the click, and any other tests that call idle() right after click become redundant and can drop it. The test should confirm that getLatestDialog() returns the dialog straight after click, that clickOnItem(0) and clickOnItem(1) still lead to the expected next activity, and that the password check (passwordIs("112233")) still passes.